The rect-tracking modifier node only works when its owner is an Android view. It casts the owner returned by requireOwner to the concrete AndroidComposeView to reach the RectManager. Any other owner implementation, such as a test or non-Android host, would fail at that cast. The node should get its rect manager from any owner.

Inside RectNodeElement, the coroutine that wires up rect change dispatching resolves the layout node, reads its nodeId as the key, and then calls LayoutNodeKt.requireOwner(layoutNode). It casts the result to AndroidComposeView only to call getRectManager() and reach rectManager.tree and its map. That cast ties this node to one platform owner. Any other owner would probably throw a ClassCastException at that point, before any listener is registered.

The fix is to cast to the Owner interface instead and call getRectManager() through it, which drops the AndroidComposeView import in favour of androidx.compose.ui.node.Owner. For that to compile, Owner has to expose getRectManager(). That means a declaration on the interface and overrides in AndroidComposeView and any other implementations, fake owners in tests included. I still need to check those. A test should attach this modifier under a non-Android owner and confirm it registers with that owner's RectManager tree without failing.